In the add-Alipay-account screen, the field that holds the uploaded payment QR code is named `listConfirminsure`. The name says nothing about what it holds and suggests a list tied to an unrelated insurance flow. It is actually a single string that is sent to the server as `qrImg`. This makes the upload, validation and submit paths harder to follow and easy to misread. The field should carry a name that matches its meaning and the request key it feeds. Behaviour must not change: the same validation, the same toast text and the same submitted value.

Right now the activity keeps a private string field, `listConfirminsure`, that starts out empty. The OSS upload success callback fills it with `SaleAccount_MyUtils.getBackArrSt(allPath)` and logs it with the label "qrImg==". The commit click handler reads it twice. It first checks whether the field is empty and shows "请添加支付二维码" if so. It then puts it into the map under the key "qrImg", which goes into `SaleAccount_AddAlipayBean` before moving on to the verification-code screen. Every use treats the field as the QR image path, yet its name points to a list and to insurance confirmation. The doc comment above the field already describes it as the uploaded QR value, so the name is the only thing that misleads.

The fix is a plain rename to `qrImg`, which matches both the map key and the log label. I could also add a wrapper type or turn it into a list, since the old name hints at one. I won't, because `getBackArrSt` already folds the paths into a single string and the submit map expects a string. That would be a behaviour change, and all I want here is clarity.

The field is private, so every reference should be inside this class: the declaration, the emptiness check, the map assignment, the upload-success assignment and its log line. The comment on `onFailure` also names the field, and it should follow the rename so it stays accurate. Nothing else in the project can refer to a private member. I should still search the file for any other mention, such as string-based reflection or a leftover comment, before I call it done.

Edge cases stay exactly as they are. An empty `allPath` still passes through `getBackArrSt`. A failed upload still leaves the previous value in place. The emptiness guard still blocks submission until an upload succeeds. A test, or a quick manual check, should confirm two things. Submitting without an upload still shows the toast. After a successful upload, the bean carries the same "qrImg" value as before.